The new-record pedometer dialog sets its window gravity, window height and toast durations with raw numbers such as 17, -2 and 0. Comments have to explain what those numbers mean. This makes the code hard to read, and the comments can drift from what the code actually does. The same habit shows up in other dialogs and adapters. The dialog should say what it means directly: centred, 300 dp wide, wrapping its content in height, and showing short toasts on share success or failure. Behaviour must not change. The goal is to make the code self-explanatory and easier to maintain.

In onCreateView, PedometerNewRecordDialog calls setGravity(17) and setLayout(dpToPx(300), -2) on the dialog window. The comment above those calls explains that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. Both Weibo share callbacks, onComplete and onWeiboException, pass 0 as the Toast duration, which is LENGTH_SHORT. Nothing is broken. The values are correct, but readers have to trust the comment to understand them.

I'll swap each literal for the framework constant with the same value: Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. Gravity needs a new import. ViewGroup and Toast are already in use in this file, so they are probably imported already. The comment can shrink to just the point that is not obvious, which is that the width is 300 dp converted to pixels. I'm keeping setLayout on the window rather than moving sizing into the layout XML. Dialog windows often ignore the root's layout params, and moving the sizing would be a real behaviour change, not a readability cleanup. The ButterKnife binding order, and its comment, stay exactly as they are.

The same substitution belongs everywhere the pattern appears. Pedometer5000Dialog uses gravity 17 and toast 0. GarsavioShareDialog uses gravity 80 with layout (-1, -2). AssistantHomeFragment builds buttons with gravity 17 and LayoutParams(-2, -2). AssistantListAdapter sets lp.width = -1, and its long-click listener uses a raw "clipboard" service string and toast 0. Each of those needs its own imports and its explanatory comments trimmed. No unit test is needed, because the constants compile to the same values. A quick manual check should confirm the record dialog still appears centred at 300 dp wide, and that the share toasts stay short.